Debug logging in the wish-list, bet-guess and push code still goes through a second logger class, DebugLog2, while the rest of the app uses DebugLog. Having two parallel loggers for the same job is confusing and keeps an extra class in use. Route these call sites to DebugLog so there is one debug logger, with the same messages, tags and arguments as today.

In NewWishesCreateFragment, the closeNewWishes subscription logs the JSON of the ActionResponse with DebugLog2.debug in the success consumer and with DebugLog2.error in handleError. The same pattern, DebugLog2 imported from com.velbeno.gifshow.debug, appears in NewWishesFragment, LivePartnerBetEditQuestionFragment, LivePartnerSelectBetGuessQuestionFragment, PushMessageHandler and RegisterSuccessConsumer. The need is to consolidate on DebugLog. I will switch the import and each call site rather than keep DebugLog2 as a forwarding alias, since an alias would leave two names for one thing. That approach relies on DebugLog offering debug(String, ...) varargs and error(String, Throwable, ...) with the same parameter shapes. The calls here use the tag-plus-strings form and the tag-Throwable-string form, and I still need to check that both exist with those signatures.

Behaviour around each log call must not change. In closeNewWishes, wishStatus is still reset to 0 after logging, and RegisterSuccessConsumer still invokes the callback before logging. Other files that still reference DebugLog2 need a look before that class can go away. There is nothing worth unit-testing beyond a build that compiles with no remaining DebugLog2 import, plus a quick manual check that these tags still show up in debug output.